The unresolved JSX component inspection only checks references from the middle of a tag's reference list down to the first one. References in the latter half are never examined, so an unresolved component there goes unreported. Every reference on the tag should be checked.

Right now the loop starts at startRef, which is references.length / 2 - 1 clamped to zero, and walks down to index 0. Anything above startRef is skipped. If the list holds the start tag's references first and the end tag's after them, which is probably the layout, then the end tag half is never checked. Any unresolved reference sitting there, including one that resolves back to the literal itself, is missed.

I want to keep the existing order, with the start tag's references from startRef down to 0 handled first. The body may stop or report on the first match, so a plain 0-to-length loop could change which problem gets reported. To do that, I loop k over the full length and index with (startRef - k + length) % length. That visits startRef down to 0, then wraps to the last index and descends to startRef + 1, touching each reference exactly once. An empty array never enters the loop, so the modulo is never evaluated. A single reference gives startRef 0, which works.

A test should pin down two things. First, an unresolved reference that only appears in the latter half of the list is now reported. Second, start-tag-only and self-closing cases report exactly as before.